The query-building code in MySQLiteRecord allocates an empty String for each query variable, then immediately overwrites it with the real SQL text. The throwaway allocation is pointless, and the split between declaration and assignment makes these short methods harder to read. I want each query declared where its value is built. Database behaviour must stay exactly the same.

In insertRecord, removeRecord and XoaToanBo, a query variable is declared as new String() and then reassigned to the concatenated SQL before it is used. The first value is never read, so it only creates a discarded object and an extra line. The fix is to declare insertQuery or deleteQuery on the same line where the SQL string is built. The order of connectTables, the formatInputSQL call on name, execSQL and close stays as it is, so the statements sent to the database are unchanged.

I could fold the concatenation straight into execSQL. I'm keeping a named local instead, because it stays readable and is easy to inspect while debugging. MySQLiteYeuthich has the same pattern, and I'm cleaning it up the same way, along with similar dead locals elsewhere. Nothing here changes behaviour, so no new test is needed. An existing insert-then-remove round trip on the record table should still pass, and XoaToanBo should still empty that table.